The album list in the gallery has two problems with recycled rows. First, tapping a row while the list is refreshing can crash the app, because the row has no position yet. Such a tap should do nothing. Second, an album with no photos can show the cover image of whatever album that row showed before. Empty albums should show no cover image. That way every row shows only its own album, and taps during updates are harmless.

In the bind method of AlbumAdapter's view holder, the click listener looks up the album at click time with getItem(getAdapterPosition()) and passes it to the listener that getOnItemClick() returns. When the adapter is mid-update, for example right after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem throws. The fix is to return early when the position is NO_POSITION. I still look the item up at click time rather than capturing the bound item, because that keeps it tied to the current position, which is the existing intent. For the image, the bind method calls ImageViewKt.loadImage only when item.getPhotos() is non-empty. Otherwise it leaves the image view alone, so a recycled row keeps the old cover, and possibly a still-pending Glide request can fill it in later. A plain setImageDrawable(null) would leave such an in-flight request alive. So in the empty case I call Glide.with(getContext()).clear(...) on the image view, which cancels any pending load and blanks the view.

This needs the RecyclerView and Glide imports. PhotoPreviewAdapter has a similar stale-load problem and is being handled alongside this. The test should put a photo in the storage root so there is an album with a null name. It should then call notifyDataSetChanged and perform a click on a row before layout, and assert that the list stays visible and nothing throws. After the list settles, a normal click should still work.